The test helper that runs the app's ad start-up chain calls the ad initializer and the Robolectric application getter through long fully qualified names inline. This makes the helper hard to read. It should use ordinary imports so the call reads cleanly, with no change in behaviour.

In the testing package, `initAds` builds a list of (ok, error) results. It calls `com.selvoto.base.ad.adInit` with `org.robolectric.RuntimeEnvironment.getApplication()`, and the callback appends each result. It then waits on the main looper through `waitUntil` until the list is non-empty and returns it. The file already imports `Looper` and `shadowOf`, but these two names are spelled out in full at the call site. That is inconsistent with the rest of the file and makes the one important line long and noisy.

I'll add imports for `adInit` and `RuntimeEnvironment` and shorten the call. The other option is a typealias or a wrapper, which adds indirection for no gain. I should check that no other `adInit` is in scope in this package, so the import does not clash or shadow anything. Behaviour stays identical, so existing tests that use `initAds` should pass unchanged, and no new test is needed.